The audio output panel in the player builds its list from the overlay options instead of the audio output modes, while the rows expect audio output modes. It should list TV stereo, multichannel PCM and passthrough, and mark the mode currently in use.

Right now PlayerPanels fills the panel's options with OverlayOption.entries, typed as b4.a_2, and casts the supplier's current value to OverlayOption. The rest of the panel already works with audio modes. EpgSurfaceContent keeps the selection (epgTitle) as an AudioOutputMode, and TrackOptionsContent casts each element it gets by index to AudioOutputMode, then picks the label from its ordinal. So the list and the rows disagree about the element type, and each row's cast would probably fail at runtime. The fix is to make the list come from AudioOutputMode itself.

I'll take the list from AudioOutputMode.getEntries() and type it as kotlin.enums.EnumEntries, since that is what the enum exposes. I'd rather not wrap it in the b4.a_2 type. That means changing the options field and constructor parameter in EpgSurfaceContent, which is oddly named onItemClick even though it holds the list. It also means changing the cast in TrackOptionsContent and the current-value cast in PlayerPanels. The labels depend on the ordinal, so the declared order TvStereo, MultichannelPcm, Passthrough has to stay as it is. A test should check that the panel shows exactly those three rows in that order, and that the highlighted row follows whatever channelSupplier returns. Other places that still build this panel with the old list type probably need a look too.